A dance-mode run of song 7 that ends with a score between the rank-2 and rank-1 marks, such as 30000, is not ranked 1. It should be, and it should unlock the next song just as a rank-1 result already does.

In the end-of-song ranking block, the rank-2 check sets rank 2 and unlocks playerRecords[songIndex + 1]. The rank-1 check then applies only when score is above 33000 and at most 35000. A finish of 30000 therefore misses rank 1 entirely. It probably lands in a band that gets no rank or only rank 2. The fix is to lower the rank-1 floor to 28000, so the test is score > 28000 && score <= 35000. Rank 1 still unlocks the next record, and the upper bound of 35000 stays as it is. I am not reshaping the rank-2 branch. Because rank 1 is checked after rank 2, an overlapping score simply ends up as rank 1.

The floor is strict, so exactly 28000 still does not get rank 1. I still need to check whether the other songs share this block, because the new floor may reach them too. For the test, I navigate to songIndex 7 and start play. I wait until waitingEnd is true, then force score to 30000 before the result screen. Playing the song for real cannot hit a precise score, so this is the only reliable way to test it. The test then waits for state 3 and asserts that rank is 1. The test harness can only read fields and set static ones today, so it needs a small reflective setter for GameCanvas instance fields.